The launcher fragment calls the download-folder helper and the Glide image loader through single-letter method names such as h(), i(), a() and b(). It is hard to tell which folder is the final acne animation folder and which is the temporary download target, or what the banner image chain does. The project is moving these helpers and the loader to descriptive names. The fragment should call them by those names, with no change in behaviour: same folders, same images, same views and the same disk caching.

Today LauncherFragment uses two folder lookups. DownloadFolderHelper.h() gives the folder whose absence, together with AcneDaily.a(), triggers the animation download. onDownloadSuccess also uses it as the unzip target and creates it first if it is missing. DownloadFolderHelper.i() gives the file that downloadAndUnzip hands to DownloadManager as the download destination. The one-on-one tile also loads a default drawable, or the alternative banner's image, through GlideApp.a(...).b(...).a(h.a).a(view). Nothing here is broken at runtime. The problem is that none of these names say what they do, so the next reader has to look up every call.

The plan is a rename at each call site, with no change in logic. h() becomes getAcneAnimationFolder(), because it is the existence check and the unzip destination. i() becomes getTempAcneAnimationFolder(), because it is only the download target before extraction. The main risk is swapping these two. If that happened, a finished unzip would look absent and the animation would be fetched again, which is exactly what the comment before the existence check says must not happen. For Glide I use the standard chain of with, load, diskCacheStrategy and into, and I take the opaque h.a constant to be DiskCacheStrategy.ALL. I need to confirm that mapping against the engine class before relying on it. A different strategy would quietly change how the banners are cached.

I am not wrapping these calls in local helpers or leaving the old names as aliases. Renaming at the call sites keeps the fragment in step with the descriptive names the rest of the codebase is adopting, such as the mask accessors moving to getSrc and getSecondSrc. Other callers of h() and i(), and any other GlideApp chains in the project, still need a look so that none are left pointing at names that no longer exist.

For verification, the focus is on behaviour that must stay exactly the same. With the feature on and the final folder absent, a download should start into the temporary location. After a successful download, the final folder should be created and the archive extracted into it. With the folder already present, no download should start. On the tile, a null alternative banner should still show the default drawable in oneToOneImage. A present banner should load its image into oneToOneBackground and hide oneToOneImage.